The logging helper in app.settings is named Logger2. The odd numeric suffix makes call sites read poorly, and at least one file has to import it under an alias to get a clean name. The helper should carry the plain name Logger, used consistently across the app.

Right now the object in app.settings is declared as Logger2 and exposes logDebug and logInfo. This activity imports it and calls Logger2.logInfo("load balance fail") when the balance result carries an exception. Other callers include OrderViewModel, ProfileActivity, BrowserChromeClient, NotificationRepository, MidasApi, BadgesActivity, MDWebView and TrackingEvent, and they likewise import it and call logInfo or logDebug. One portfolio-related file already imports it as Logger2 as Logger, which shows the intended name. Keeping an alias in every file would only spread that workaround, so I am renaming the object itself to Logger.

Each call site needs only its import and qualifier changed. The aliased import becomes a plain import. Logging behaviour and messages stay the same. I still need to check that no other class named Logger is imported into the same files, because that would clash. There is nothing new to unit-test here. The important check is that the whole project compiles with no Logger2 references left.